The receiver-selection handlers for the send-money amount screen have drifted apart: they use different names for the input mode, the pending-state enum, the amount field and the receiver views. Bring them in line with the activity's current API so the screen builds and behaves consistently.

Today ReceiverSelectedHandler sets the mode with SendMoneyTab.ACCOUNT and marks the state as ReceiverSelectState.RECEIVER_SELECT_COMPLETE. It reads record.tradeAmount and calls setReceiverBankViewNameBtnClickDisable on receiverBankView. The sibling handlers are being moved to SendMoneyInputMode and InputAmountPendingState, and to receiverInfoView and amountInputView as the view names. One of them, ReceiverSelectAction2, also reads tradeAmt on its transfer object. So this handler has to follow the same names or it will no longer compile against the activity.

The edit here is limited to renaming references. The mode is still ACCOUNT, the state is still RECEIVER_SELECT_COMPLETE, and the amount stays blocked from editing. For the name-button disable, I target receiverAdditionInfoAccountView, which I expect is the binding's current name for the additional account info view. I still need to confirm that in the layout. I also need to check that TransferRecord exposes tradeAmt with the type setAmount expects. A test should show that selecting a record leaves the activity in ACCOUNT mode with RECEIVER_SELECT_COMPLETE, shows receiverInfoView, fills in the record's amount, and locks that amount.